On the settle-expense user selection screen, sending settlement messages goes wrong if the user leaves the screen briefly, for example by switching apps, while the send is in flight. The request is never cancelled by its own tag, but it can be dropped on stop with no result. If the split-user list fetch is interrupted that way, the list stays empty on return. A send should finish across a stop and be cancelled only when the screen is destroyed. An interrupted list should reload when the user comes back.

Right now sendMultipleMessages is enqueued on ApiCallManager under the tag "add_player_to_team", which looks copied from elsewhere. Yet onStop cancels "sendMultipleMessages" along with "getExpenseSplitUsersDetails". So the cancel in onStop never matches the send, and the tag could collide with unrelated calls that use "add_player_to_team". Once I correct the tag to "sendMultipleMessages", the existing onStop would start cancelling the send whenever the screen goes to the background. The progress dialog would then stay up and the user's action would be silently lost. That is why I move the send cancellation to onDestroy. The send keeps running through a stop, and its callback still hides the dialog when the response arrives.

The list fetch can keep being cancelled in onStop, because its callback touches views. That leaves a gap: if the stop happens before the list arrives, adapter stays null and nothing loads it again. I handle this in onRestart by calling fetchSplitUsers when adapter is null. That check should match how the adapter is set after a successful fetch, which I will confirm. Using onRestart instead of onStart avoids a second fetch on first launch. A test should check three things: a stop during a send does not cancel it, destroying the screen does, and returning after a cancelled fetch loads the list again.